BalootWebViewClient and several dialogs extend project-specific web client wrappers such as PreviewWebViewClient. They also call AppRouter.navigateWithStringAs to build router-created dialog fragments. These indirections should go. Clients should extend the platform WebViewClient directly, and dialog construction should go through AppRouter's loading call, consistently across modules.

Today BalootWebViewClient subclasses PreviewWebViewClient from the webview package and also observes the lifecycle. When it needs to show the user card dialog, it first checks that no fragment with the tag is already added. Then it obtains the fragment through AppRouter.navigateWithStringAs with the "/module_lantaren/dialog/userCard" path and a "userId" argument. Other screens do the same kind of thing: game dialogs extend PageLifecycleClient, WebPageListener, BaseWebViewClient or CrystalNotifyItem. I'll make each one extend android.webkit.WebViewClient or WebChromeClient directly. That is probably what the wrappers add little beyond. It still needs a look whether any wrapper had behaviour these classes relied on.

For routing, every caller of navigateWithStringAs that builds a DialogFragment moves to AppRouter.loadWithString with the same path, key, value and cast message. The guard against stacking a second card stays as it is. The remaining usages need a search so nothing still points at the old name. A test should check that only one card is added when the trigger fires twice.